The background task that sends an account update to the server can report success even when the account was never confirmed by the server or saved locally. It should report success only when the server answers with state 1 and the account is stored, and failure in every other case, so the screen never shows a false sync.

Today the task starts from success. A `bFallo` flag begins as false, each known failure branch in `mEnviar` and in `doInBackground` sets it to true, and the result is `!bFallo`. So any path that forgets to set the flag counts as a success. That could be a branch in `mEnviar` I have not checked closely, probably a missing response body or an early return, or any branch added later. That is the wrong default for something the user trusts as "saved".

I want to invert the logic instead of adding more `bFallo = true` lines. I will use a single `bSincronizado` flag, false by default, and set it to true only right after `MCuenta.getInstance(activity).mGuardar(oObjeto)` runs when `getiEstado() == 1`. `doInBackground` then returns that flag. Every failure branch loses its flag assignment but still sets `sMensaje`, so error text reaches the caller as before. Because the flag is set after `mGuardar`, a throw inside the save leaves it false. The consumer of the Boolean in post-execute should still be checked, but its meaning is unchanged.

Tests should cover five cases. State 1 returns true and saves the account. Any other state returns false and carries the server message. An unsuccessful HTTP response returns false with `response.message()`. An exception returns false. A save that throws also returns false.